The data binding classes are hard to read because their locals and parameters have meaningless names like n, n2, b and o. In the comment input binding, it is not obvious that one value is "comment is empty" and another is the attach button's alpha. The onFieldChange overrides and the base binding constructor carry the same opaque parameter names. Give these descriptive names across the binding classes without changing any behavior.

In CommentFieldBinding.executeBindings the method masks mDirtyFlags with 0x3 into n2. When that is non-zero it sets b from TextUtils.isEmpty(comment), which treats null as empty, and sets n to 0.4f or 1.0f. It then calls setAlpha(n) only when getBuildSdkInt() is at least 11, and always calls setClickable(!b). I am renaming these to commentDirtyFlags, commentEmpty and attachButtonAlpha so the comments around them match the names. The redundant inner check of the same dirty value stays as it is. The 0x8 or-in on mDirtyFlags also stays, along with the else branch. So does the second test of mDirtyFlags & 0x3. Removing or restructuring any of that would be a behavior question, not a rename.

The same naming problem runs through the sibling bindings. Every onFieldChange override gets localFieldId, object and fieldId in place of n, o and n2, and still returns false. CommentInputBinding's constructor gets localFieldCount for n and passes it to super. TitledSeparatorBinding's title mask becomes titleDirtyFlags. Java binds overrides by signature, not parameter names, so nothing else needs to follow. Other bindings with the same pattern probably need the same pass. No test can tell a rename apart. The existing behavior worth pinning down is that a null or empty comment gives alpha 0.4 and non-clickable, and that text gives 1.0 and clickable.